The test that reloads data on one repository and checks that no threads are added counts Volley dispatcher threads with the same long stream expression written out twice, once before the reloads and once in the final assertion. Duplicated counting logic is hard to read and could drift apart. The count should be expressed once, giving a readable, consistent check.

In reloadingOnOneRepositoryReplacesItsListsAndAddsNoThreads, the baseline is taken by walking Thread.getAllStackTraces().keySet() and counting the threads that are instances of NetworkDispatcher. After the two reload rounds, the assertEquals repeats that exact stream inline. The assertion only holds if both sides count the same way, so having two copies is fragile, and the inline stream buries the intent of the closing comment that everything went through the one queue started by the first request.

I'll pull the count into a private static helper, volleyThreads(), placed next to the test, and use it for both the baseline and the assertion. A static method fits because it needs no instance state. I'm not touching the predicate itself, so the behaviour stays the same: the test still takes the baseline after the first pack arrives, and still fails if any reload starts extra dispatcher threads. No other tests change. Other tests in the file could probably use the helper too, but that still needs a look.